The selected-exercise screen can crash in two places. It crashes when the add-exercise screen returns with no result data, for example when the user backs out. It also crashes when the selection is sent to the band before the user settings have loaded. In both cases the screen should stay open and keep the current selection.

In onActivityResult, when requestCode equals REQUEST_CODE_ADD_EXERCISE, the code calls data.getParcelableArrayListExtra("selectExerciseArray") right away. It never checks resultCode. When the picker finishes without setting a result, such as on back press, data is probably null, and that call throws. The comment already says a missing extra leaves the selection as it is. So I should treat a null intent the same way by adding data != null to the condition. I am deliberately not switching to a resultCode check, because the comment says only the presence of the list decides.

Further down, the save path calls bandUserSetting.setExerciseFromBand and then BandDataSender().send. bandUserSetting can probably still be null at that point, maybe because it loads asynchronously; I still need to check where it is assigned. I'll return early when it is null, so nothing is sent rather than crashing. Tests should cover a null intent with the request code, which must leave the selection unchanged, and a save with null settings, which must not crash and must send nothing.